The battle tests use names that do not match what they test. The enemy in these battles is the frog spirit (青蛙精), yet the tests and their shared helper call it a "slime", and one comment lists a slime among the speeds while the assertion beside it expects 青蛙精. The turn-order test is named after a raw stat index ("Stat10") when it is really about speed. Readers have to translate every name back to the game. The tests should read in the game's own terms, with no change to what they check.

The battle tests in BattleTest build a fight, take the enemy card with c(2), give it 999 maximum and current HP through setStat(2, …) and setStat(3, …), and then check attack rolls, effect frames, skill costs and the key 8 and key 9 shortcuts against it. All of them call that enemy "slime", and the shared helper is toughSlime, whose comment speaks of "one slime". The turn-order test expects the order "野狼 林远舟 苏晴岚 青蛙精 野狼 ", yet its comment reads "wolf 14, 林远舟 12, 苏晴岚 10, slime 8". The comment and the assertion name different creatures, and the creature there is 青蛙精, a frog spirit.

The cause is only naming. The variables and helper probably come from a generic placeholder enemy and were never brought into line with this game's data. The test named turnsGoByStat10 has the same problem. It sets stat 10 on two heroes to 12 and 10 and checks the acting order, so stat 10 is speed, and the name describes how the test is built instead of what it shows. A reader who does not know the stat table learns nothing from it.

I will rename slime to frog everywhere in the file. That covers the locals in the attack, effect, skill and key 8 tests, the helper toughSlime, which becomes toughFrog, and its doc comment, which becomes "one frog that lives through many hits: 999 HP". The comment in the attack test about the enemy's evasion of 50 and the speed comment also move to "frog", so that the comment matches the assertion. turnsGoByStat10 becomes turnsGoBySpeed. I could instead add a comment saying "stat 10 is speed" and leave the name alone. I would rather fix the name, because the name is what shows up in a failing run. The setStat(10, …) calls stay as they are, since they are the real access path.

The other test files get the same treatment. In MenuTest, the local li becomes hero. It holds the first party member from hero(0), and the single letter carries no meaning. In UpgradeTest and ShopTest, the S and s aliases for GameConfig.soundNames become upgradeTexts, because the tests use that array as the opening text of each upgrade prompt. In UpgradeTest, the counter q is renamed after what it counts. None of these renames touches an assertion value, a key press or a frame budget.

One edge case is that toughSlime is static and package-visible. Another test class may call it the same way ShopTest reaches UpgradeTest.flow, so I still need to search the project for other callers before renaming it. The key 8 test starts its battle with "battle 1 0 100 0" rather than "battle 0 0 100 0". I am assuming card 2 there is the same frog, because the setup is otherwise the same, but I will check that before I give it the new name, so the renaming does not bring in a new mislabel. Strings in Chinese stay untouched, since they are game text that the assertions compare against.

Nothing in the game code changes, so the check is that every test passes as before, with the same expected values: 999 - damage, 999 - 3 * damage, the spell formula and the turn-order string. No new test is needed. The meaning that the tests pin down stays the same, and only the names they are read by are clearer.